The asset file provider is written against types and helpers with opaque short names, such as `dy4`, `el2.OooO00o`, `ft2`, `zq3`, `iw0`, `kn4`, `io4.OooO0o`, `t57` and `ir3`. Nobody can tell what they are without chasing each one down. That makes the class hard to review and hard to maintain, and it ties it to those names rather than to the public APIs.

The class should be written against the real Flutter plugin, method channel, Kotlin function and coroutine types, with the standard not-null annotation. Its behaviour must stay the same.

Today `AssetFileProvider` implements `AssetHandler` and holds four fields: a Flutter assets lookup, a `Context`, a resolver function from a path string to an `AssetFileDescriptor`, and a job used as its scope. All of these except the `Context` are typed with unclear names. The annotation `dy4` marks every non-null parameter and return. The resolver is an `ft2<String, AssetFileDescriptor>`, the scope is a `zq3` built by `ir3.OooO0OO(null, 1, null)`, and the dispatcher is an `iw0`. The method call handler takes a `kn4` and an `io4.OooO0o`. Inside `openAssetFd`, the package check is `t57.o00Oo00`, and path lookups go through `OooO0O0` and `OooO0OO` on the assets object.

From how each is used, I read these as follows:
- `el2.OooO00o` is `FlutterPlugin.FlutterAssets`.
- `ft2` is `Function1`.
- `zq3` is a coroutine `Job`, and `iw0` is a `CoroutineDispatcher`.
- `kn4` and `io4.OooO0o` are `MethodCall` and `MethodChannel.Result`.
- The two lookups are the one- and two-argument overloads of `getAssetFilePathByName`.
- The package test is a blank check, so `StringsKt.isBlank`.
- `dy4` is `@NotNull`.

The job construction with default arguments amounts to a parentless job, so `JobKt.Job(null)` keeps that meaning and still returns a `Job`.

I map each name to its public counterpart in place rather than rewriting the class in Kotlin or restructuring it. The goal is readability with identical behaviour. The resolver stays a lambda delegating to `openAssetFd(this, it)`, and the `DefaultImpls` delegation for `getDispatcher` and `handleMethodCall` stays as is. The imports for `Function1`, `CoroutineDispatcher`, `Job`, `JobKt` and `NotNull` need adding. `FlutterPlugin`, `MethodCall` and `MethodChannel` will also need to resolve. I still need to confirm how they are imported or qualified in this package.

The main edge case is the package branch. A null or blank package name must still use the single-argument lookup with just the path, and any other name must use the package-qualified overload. A URI without a path still becomes an empty string in both branches. The assets-compressed failure path around `openFd` is untouched.

Because `AssetFileProvider` overrides `getDispatcher`, `getAssetResolver`, `getScope` and `handleMethodCall`, the `AssetHandler` interface and its `DefaultImpls` have to declare the same real types. Otherwise the overrides won't compile. Any callers constructing the provider or reading its scope probably need the same treatment.

A test should pin down the following:
- With no package parameter or a blank one, the resolver asks the Flutter assets for the path alone.
- With a non-blank package, it passes both path and package.
- A missing URI path resolves as an empty string.
- `getScope` returns an active job.